In the search grid icon, the two loops that should be shaded with a vertical gradient come out with a horizontal one. The vertical gradient is configured but immediately overwritten. The loops should use the vertical gradient so the icon's shading looks as intended.

In drawForeground, ensurePrimaryGradient is called twice in a row. The first call sets up a vertical gradient running from below centre (centerY plus 0.15 of contentWidth) to above centre (centerY minus 0.2). The second call sets up a horizontal gradient from left of centre to right of centre, and it targets the same primary slot. The existing comment says the two loops drawn after the upper path take primaryGradient. So they probably end up with the horizontal gradient, and the vertical one is never used.

The second call was plainly meant to fill the secondary gradient. I'll make it ensureSecondaryGradient with the same coordinates and stops (0.0 to 1.0). The primary call stays unchanged, so the loops get the vertical gradient. I still need to check that ensureSecondaryGradient has the same signature. I also need to find which later drawing step reads the secondary gradient, and confirm it expects this horizontal sweep. A rendering test should check that the loop pixels vary top to bottom, not left to right.